The cart-state object the home screen reads uses names that say nothing about the server data they hold. Flags and fields called "paid", "taxable", "ready", "express", "shipped", "lines", "pricing", "primaryCard" and "secondaryCard" actually carry must-change-password, anonymous-cart, cart, shipment, pending-draft-order, notifications, draft-order info and next-delivery data. Anyone reading the home screen's startup dialog logic is misled about why each dialog appears. Please rename these so they match what the server's cart info means, and update every place that reads them. Behaviour must stay exactly as it is.

Today `handleOpenCarts` in the home screen fragment chooses one startup dialog. It shows rate-app if the stored version is older than 1.38.1. Otherwise it shows the list chooser when `getLines()` is non-empty and notifications haven't been handled. Next comes the change-password confirm when `isPaid()` is true. Then the open-cart popups run when `isReady()` is true, with `isTaxable()` choosing the cart dialog over the basket dialog. Last is the merge-conflict path when `isTaxable()` holds. The doc comment says "when paid" and "taxable-cart cleanup", and neither describes what the code really checks. The same mismatch runs through the delivery banner (`isExpress`, `getSecondaryCard`, `getPrimaryCard`), the tracking-link suffix (`isShipped`), and the user name (`getAddress`).

The cause is in `CartState`. Its fields are named generically, and its own doc says only that it holds values as passed, with no checks between them. The logic itself is fine. The problem is that the vocabulary doesn't line up with the server cart info that fills it. I'm renaming instead of adding a mapping layer or comments at each call site. A translation layer would leave two vocabularies in place. Comments would drift the way the current ones already have.

The key constraint is that the constructor's positional order stays the same. The old signature runs address, express, ready, itemCount, taxable, secondaryCard, primaryCard, paid, shipped, pricing, lines. The new one runs user, isShipment, cart, itemCount, anonymousCart, shipment, nextDelivery, mustChangePassword, pendingDraftOrder, draftOrderInfo, notifications. Each position keeps its meaning, so whatever builds `CartState` from the response keeps working without reordering. It probably lives in `CustomerService`, and it still needs a look. I'll also carry over the warning in the constructor doc that shipment comes before nextDelivery, because swapping those two would silently mix up the two cards. The getters follow the fields: `getDraftOrderInfo`, `getNextDelivery`, `getShipment`, `getUser`, `getNotifications` and `hasNextDelivery`. The boolean accessors used here also have to exist under their new names: `isShipment`, `isCart`, `isAnonymousCart`, `isMustChangePassword` and `isPendingDraftOrder`.

In the home screen the conditions map one to one, so the priority order and branches don't change. The doc comment on `handleOpenCarts` changes to say "pending notifications", "when one is required" and "anonymous-cart cleanup". The inline note about acknowledging lines from the chooser callback now refers to notifications. `updateActivityGlobalInfo` assigns `getUser()` to `mainActivity.currentUser`. `initUserNameHeadline` null-checks and reads `getFullName()` from `getUser()`.

Other readers need the same treatment. `SignUpSuccessFragment` checks `isTaxable()` before calling `setOrderType(2)`, and its comment should describe an anonymous cart. `BaseFragment` reads `getPricing()` into `currentDraftInfo` and null-checks it before calling `processAlerts`. There may be more callers across the project, probably in the side menu or order screens. Since the old accessors go away, the compiler should flag any I miss.

A test should pin the mapping from constructor position to accessor. Build a `CartState` with every flag set differently and distinct `AddressEntry` objects for the shipment and next-delivery slots. Then check that each accessor returns its own argument, with `getShipment` and `getNextDelivery` not swapped. On the home screen side, check that each single true flag in turn produces the same dialog as before. Notifications should beat must-change-password, and must-change-password should beat cart. Also check that `hasNextDelivery` is false when null is passed.